The Robolectric test helper that drives screens the way a user would is too thin for the next tests we need: forgotten-password reset, password login by phone or e-mail, and the app-update check on the community home. Today a test cannot start out already logged in. It cannot type into compound code fields or tap a list row by its text. It cannot hand a picker's result back to the screen that opened it, and it cannot wait for a reply that changes nothing on screen. Started activities also stay alive after a test and linger on the shared event bus. These user-level tests should be simple to write and should not leak into each other.

Right now the Screens helper starts activities through `Robolectric.buildActivity(cls, intent).setup().get()` and keeps no reference to the controller. Once a test ends, nothing ever destroys those activities. If a screen registers with the static EventBus in its lifecycle, which is probably the case for several, it stays subscribed into later tests and can react to their events. I plan to keep every controller that `start` makes in a static list and add a `closeAll` that pauses, stops and destroys each one not yet destroyed, then empties the list. The comment says it also covers activities from `next()`. I still need to check whether `next` goes through `start` or whether its activities need adding to the list too. The caller, probably a test rule or an `@After`, also still needs wiring.

Many of the new tests need a user who is already logged in, or a phone number that is registered, before the screen under test opens. Clicking through the login screens in every test would be slow and would test the wrong thing. So `login(phone, password)` talks to the backend replacement over plain OkHttp. With a password it posts phone and password. With a null password it first calls sendcode, reads the code through `server().lastCode(phone)` and posts phone and code, which registers a new number. It stores `access_token` under the SP key "token", since that is where the app keeps it, and returns `user_id`. IOExceptions become AssertionErrors so that callers stay clean.

`type` casts the view with the given id to EditText. That breaks for the code-box views such as `focusPhoneCodeView`, which wrap an inner EditText. I'll search depth-first for the first EditText at or under the id. Children are checked first, and the view itself only as a fallback, which still works for a plain EditText.

For lists and dialogs I need a way to tap a row by what it shows. `clickText` looks for a visible TextView whose text, or the first line of it, equals the given string. From there it walks up to the nearest view, the TextView itself or an ancestor, that has click listeners, because the listener usually sits on the row and not on the label. It then performs the click and idles the looper, and it throws if no such text is visible. A matching `texts(View)` reuses `collect` so a test can read just one row or dialog instead of the whole activity. `click` will now also idle the main looper after `performClick`, so that posted work runs before the test asserts.

Screens started for a result need their results passed back by hand under Robolectric. `returnResult` checks that the picker is finishing, and fails with the picker's class name if it is not. It then feeds the picker's result code and intent into `shadowOf(caller).receiveResult` with the picker's intent, and idles the looper. This file will then need `shadowOf` available, and I have to check that the static import is there. For replies that show nothing, such as the update check finding the same version, `settle(millis)` reuses `waitFor` with a wall-clock deadline, so the HTTP reply has time to land before a negative assertion.

The tests that use this should pin down a few things. In ForgetPasswordActTest, a phone reset with the code through the compound field leads to MainActivity, and the new password then logs in. LoginByPwActTest checks that a wrong e-mail password shows `tvShowError` and starts nothing. ManagerHomeActTest checks that the update dialog shows for version 0 and does not show after `settle` when the version codes match.